The MultiGuestSubquery constructor takes parameters named `ctx` and `jt`, which say nothing about what they hold, and its Javadoc just repeats those names. The parameters should carry descriptive names so that readers and IDE hints show clearly what the constructor expects. Behaviour must not change.

The constructor receives a RelationTarget as `ctx` and a ProConJunction as `jt`. It throws a QueryException on a null target, stores the target in `context`, checks the host and guest model codes, looks up the dialect with RecursionCondition.findGroup, and assigns `this.junction = jt`. The short names hide the roles, and `ctx` also reads too much like the field `context`, so it is easy to confuse the parameter with the field. I am renaming them to `target` and `junction` and updating the Javadoc @param tags to match.

Naming the second parameter `junction` shadows the field. The existing `this.junction =` qualifier already handles that, but I need to check every use inside the constructor. The `context = target` assignment stays unqualified, because no parameter is called `context`. The findGroup call switches to `target`, and the later reads still go through `context`, so the logic is unchanged. Callers pass arguments by position, so nothing outside this constructor needs to change. The existing tests should pass unchanged. A null target should still raise the same QueryException, and the junction should still be stored.